The location request service and its base class disagree on what the shared helpers are called. The service calls sendError, sendErrorMessage, sendAddresses, sendAddressResult and forwardLocation, while the base class offers postInternal and a family of broadcast* methods. Some calls, such as forwardRequest, match neither side. The geocode and reverse-geocode tasks carry the same mismatch, and the forecast-cache eviction uses WeatherForecast accessors that need to line up too. I want these classes to agree on one set of result-sending and request-forwarding helpers so the service builds cleanly again, with the same replies and cache handling as today.

Today LocationRequestService reports every outcome through several differently named helpers. Numeric error codes (3, 4, 5, 6, 7, 9, 11 and 2) go through sendError. Exception text goes through sendErrorMessage. Address lists go through sendAddresses, and a single address with code 0 goes through sendAddressResult. A location is forwarded for type 6 with forwardLocation. Meanwhile ServiceBase has postInternal, broadcastList, broadcastParcel, broadcastParcelStatus and broadcastError. The service already calls forwardRequest with six arguments in the case 5 branch, and nothing in the base class has that name yet. The two sides simply do not line up.

The fix I want is to give the base class one verb per job and have every caller use it. forwardRequest replaces postInternal in both overloads, the five-argument and the six-argument one. sendResult becomes an overload set in place of broadcastList, broadcastParcel and broadcastParcelStatus, and probably also broadcastError and whatever method takes a byte error code. The payload type then picks the right variant: an ArrayList for addresses, an int code plus a Parcelable for a single address, a String for an exception message, and a byte for an error code. I could instead keep the separate names and add matching aliases in the service. That would leave two vocabularies for the same broadcasts, so I'd rather collapse them. handleCategory also becomes handleIntent, which is what the delayed re-entry comment in forwardRequest already refers to.

Overloading on the last parameter needs care. sendResult with (byte) 7 and sendResult with e.getMessage() must resolve to different methods. The explicit byte casts at every error-code call site keep them apart. e.getMessage() is typed String, so a null message still binds to the String overload, and that is where the comment about leaving out OUT_ERROR for a null or empty message applies. A bare null literal in the last position would be ambiguous between the ArrayList and String forms, so no caller should pass one. The type 6 forward passes a Location as the parcel, which fits the five-argument forwardRequest. It leaves IN_OPTS null, just as the existing comment says.

The helper renames do not change behavior. The error codes stay the same, resetForecastCache and updateForecastCache run in the same branches, and the catch blocks still split TimeoutException, CancellationException and InterruptedException (code 9) from other exceptions (their message). GeocodeTask and ReverseGeocodeTask switch their error 11 calls to sendResult as well. ReverseGeocodeTask keeps its resetForecastCache call and GeocodeTask keeps having none.

updateForecastCache is the one place where the meaning might shift. It currently evicts Long.MIN_VALUE when forecast.isTemporary() and forecast.getId() otherwise. I'm changing it to isComplete() and getUpdatedAt(). Those are not obviously the same predicate or the same key, so I still need to check against WeatherForecast and WidgetUpdater.evictLocation that the flag and the value passed are what eviction expects for types 4 and 5. I also need to look for other subclasses of ServiceBase that override handleCategory or call the old broadcast* names, since they will all need the same rename.

A test should first confirm that the module compiles. Then it should check, through the local broadcast, that a missing fix sends status 2 with code 5, and that a no-network request sends code 3. Type 2 should get the full address list, and a non-empty result for other types should deliver the first address with code 0. An exception with a null message should produce a broadcast without OUT_ERROR. The type 6 forward should re-enter handleIntent with IN_DELAY false after the delay.